Every network call in the app builds a fresh Volley request queue just to send one request. This happens in the payment helpers, the order fragments, login, address and goods screens. Each new queue starts its own worker threads and cache, and these pile up. All requests should share one app-wide queue.

Right now WxPayHelper.pay calls Volley.newRequestQueue(context) and adds a single SessionJsonRequest to it. The same pattern appears in AlipayHelper, AddressListAdapter, the order fragments (TuanInfo, ReadyRecv, ReadySend, ReadyPay, Orders) and several activities. AddressActivity even has a comment saying each call builds a new queue for one request. Each new queue spins up its own dispatcher threads and disk cache, and nothing ever stops them. I want one queue held by a small VolleyManager in the config package, reached through a static getRequestQueue().

A static accessor is simpler than threading a queue through constructors or pulling it from PHHApp at each call site. It also removes the need for a Context at the call site. That matters because a fragment's getActivity() can be null after detach, and passing an Activity could keep it in memory. The queue must be built from the application context, probably when the app starts, before any request fires. That timing still needs checking.

WxPayHelper only swaps the import and the call. SessionJsonRequest still receives the context it had before. A test should pin down that repeated calls to getRequestQueue() return the same instance, and that a pay request is still delivered to the handler.